The reply details screen hands its network and location results to callback classes whose names carry a "Suppressed" prefix. Nobody can tell from the name what is being suppressed, and nothing suggests these callbacks swallow or hide results. The names make the screen harder to read and maintain. The callbacks should have plain names that say what each one handles: a reply bean, the reply dialog, scoring after a comment, child replies, the address from location. Behaviour of the screen must stay exactly as it is.

In this activity the code builds five callback objects. Each one gets the activity, and the child reply one also gets the delete flag. They go to findReplyById, getReply, addReplyComment, getReplyDetail, and to LocationHelper's listener field. Every class name starts with "Suppressed", and that prefix does not describe anything the callbacks do. The useful part of each name is what follows it: ReplyBean, ReplyDialog, Score, ChildReply, AddressLocation. So I want to drop the prefix and keep the rest: ReplyBeanCallback, ReplyDialogCallback, ScoreCallback, ChildReplyCallback and AddressLocationListener.

This is a pure rename. I keep the constructor arguments exactly as they are, including passing delete into the child reply callback. The call order also stays the same. The dialog re-show between the two requests and loadReplies(true) after the location setup are untouched. I could add wrapper classes or aliases under the new names, but that would leave two names for one thing, so I rename the classes themselves instead.

The class declarations live elsewhere, so those files have to be renamed too. I also need to check for any other references to the old names, such as other activities, inner-class usages, or ProGuard keep rules that match on class names. A lingering reference would break the build or, with reflection-style keep rules, fail only at runtime. Testing should pin down that the build passes and that the screen still works end to end. It must load the reply by id and show and dismiss the dialog. Posting a comment must still trigger the scoring callback. Paging through child replies must work with the delete flag honoured. The location listener must still receive the address.